The player tests each keep private copies of helpers that the affirmation tests already have. One copy opens the affirmations screen from the start menu with its lists loaded. Another clicks a view and lets the main looper run. The quote-of-the-day tests borrow the player test's copy to open the screen. The copies can drift apart, for example in how background work is made to run inline. I want one shared way to open the affirmations screen and to click through the UI. All these suites should use it, so a fix there reaches every caller.

Today the player test class has a static affirmations() method. It overrides the paused AsyncTask executor with Runnable::run, taps "Affirmations" on the started first screen, builds AffirmationFragment from that intent, and idles the main looper. AffirmationTest already has openAffirmations(), which follows the same route from the first screen to the fragment. The player test also has a private click(Activity, int) that performs the click and idles the main looper. QuoteOfTheDayActivityTest reaches into the player test for affirmations(). So the helper that opens the screen lives in the wrong class and is duplicated.

The important difference is where the executor override happens. AffirmationTest sets it in its own setUp. That covers only its own tests, not callers from other classes, which is why the player test sets it inside its helper. If I make everyone call openAffirmations(), the override has to move into openAffirmations() itself, ahead of starting the first screen. Then any class that opens the screen gets inline AsyncTask execution without copying setup code. That is better than asking each caller's @Before to remember it. The one risk is that AffirmationTest's own tests may not all go through openAffirmations(). I need to check that none of them load lists through AsyncTask some other way and now lose the inline executor.

I also need to confirm that openAffirmations() idles the main looper after setup, as affirmations() does. The player and settings tests read lists and press fabPlay straight after opening. If it only builds and returns the fragment, the empty-list toast check and the first-page check could see stale state.

For clicks, the player test will call a shared click(Activity, int) on AffirmationTest that clicks and idles, matching the local version exactly. The behaviour of play/pause, seek menu, full screen and download must not change. The journal tests' tapDialog, which clicks a view in the latest dialog and idles, should become a shared clickDialog in the same class. BackupActivityTest's text-search click helper gives way to a direct lookup of the OK button, with an assertion on its label. After the move, the player test no longer needs the Robolectric or ShadowPausedAsyncTask imports. I should drop them and check that everything else it imports is still used.

I considered keeping affirmations() in the player test and pointing AffirmationTest at it. That is backwards, because opening the affirmations screen belongs with the affirmation tests, and the quote tests already treat AffirmationTest as home for next(). Keeping all the shared navigation in one class makes the dependency direction plain.

No new test is needed. The existing suites are the check: the empty-list refusal and first page, playback advancing and pausing, background music volume and data source, loop settings, panel toggling and image saving. Each should pass unchanged through the shared helpers. QuoteOfTheDayActivityTest and the journal gallery, camera and delete flows should pass too. Running the player, quote and affirmation suites alone and together would show whether moving the executor override hides an order dependency.